The admin screens still build their cards with oddly suffixed names, Metric2 and Act2, alongside the spacing token Dp4. These names are unclear to readers. The shop tier card, like the other admin item cards, should use the plain Metric and Act names so the admin UI reads consistently.

Right now the tier item card in the admin shop builds its metrics with Metric2. There is one for the bonus amount and one for the bonus rate, which shows "无赠送" when bonusRate is not above zero. The edit action uses Act2 and sets tierEditing. The "2" suffix tells a reader nothing. The same pattern is in the beta, card, apps, user and overview screens, so I'm renaming everywhere together rather than keeping aliases. Keeping both names would leave two spellings for the same thing.

For this file the change is only the names. The arguments, the Tone.ACCENT on edit, the badge chip and the onDelete handler all stay exactly as they are. I still need to confirm that the Metric and Act declarations actually carry the plain names, and that no old references remain in files I haven't touched, since the build is what catches a miss. A test or screenshot check should confirm the tier card still renders both metrics and the edit button with the same text and tone.